The screen layout builder that assembles list, grid and drawer screens calls into ConstraintLayout, CoordinatorLayout, AppBarLayout, CollapsingToolbarLayout and the drawer widgets through short, unclear names like `g`, `i`, `c`, `x0`, `o`, `d`, `t`, `k0.a_2` and `fa.a_2`. These probably do not resolve against the AndroidX and Material libraries, so the module is hard to build and nearly impossible to read or maintain. The builder, and the code around it that uses the drawer, should use the libraries' public APIs by their real names. Screen behaviour must not change.

The builder puts a wrapper into the inflated ConstraintLayout, at index 0 in one path and index 1 in the other. It then clones the constraints and connects `z_platform_container_wrapper`: its top to the bottom of the top navigation wrapper, its bottom to the top of the bottom navigation wrapper. Then it applies the set. For the collapsing header it builds an AppBarLayout and a CollapsingToolbarLayout. The toolbar layout gets scroll, exit-until-collapsed and snap flags, no scrim animation, a zero trigger height, a transparent background, zero elevation and no title. The content container gets a scrolling-view behaviour. The error container sits at the bottom and starts gone. On restore, the code reads `Z_PLATFORM_COLLAPSE_STATE` (default true) from the `Z_PLATFORM_VIEW_STATE` bundle and sets the app bar's expanded state without animation. When a drawer destination id is set, the screen is wrapped in a drawer, with a side navigation view at END for right alignment and START otherwise.

What each call is meant to do is clear from the comments and arguments, but the call sites themselves are not. `wrapperLayoutSet.g(view)`, `i(...)` with four constraint arguments, `c(view)`, `ViewCompat.x0(view, 0f)`, `containerLayoutParams.o(behavior)`, a `d = Gravity.BOTTOM` field and `appBarLayout.t(state, false)` only make sense if you already know what they stand for. The drawer types `k0.a_2`, `k0.a_2.f_2` and `fa.a_2` are just as opaque. I map each one to the public API its arguments and comments describe: `clone`, `connect`, `applyTo`, `setScrollFlags`, `ViewCompat.setElevation`, `setBehavior`, the `gravity` property, `setExpanded`, `DrawerLayout`, `DrawerLayout.LayoutParams` and Material's `NavigationView`.

I could keep the unclear names behind typealiases or extension functions, which would touch fewer lines. But that keeps a layer nobody can check against library docs, and it could break silently whenever the library changes. Calling the real API directly makes the code read the way the comments already describe it. I import `DrawerLayout` and fully qualify `NavigationView` because it appears only once.

The drawer type does not stop at this file. `ZPlatformCoreFragment.navigationHandler` is declared as `k0.a_2?`, and the built drawer probably ends up there. Its back-press helper calls `C` and `d`, and its drawer-opening helper calls `J`. These should become `DrawerLayout?`, `isDrawerOpen`, `closeDrawer` and `openDrawer`, with the KDoc updated to match. The screen fragment uses the same `g`/`c` pattern on its ConstraintSets and needs `clone`/`applyTo`. `ComponentListener`'s pager factory types `f_2` should become `ViewPager2`. Other call sites probably follow the same pattern and still need a look.

The behaviour has to stay exactly the same. The clone must still happen after the wrapper is added, or the new id is missing from the set. The restore must keep the `true` default and the non-animated `false` argument. The side navigation's layout params must keep the three-argument form with gravity, or the drawer will not treat it as a drawer child. The screen must still be added to the drawer before the navigation view, as the existing comment requires.

Tests should check these points:
- After building a list screen, the container wrapper is constrained between the top and bottom navigation wrappers.
- The collapsing layout has the three scroll flags and zero elevation.
- A saved bundle with the collapse flag set to false restores a collapsed app bar.
- A configured drawer produces a `DrawerLayout` with `z_platform_drawer_layout` as its id and the navigation view at END for right alignment.
- With the drawer open, a back press closes it and reports the press as handled.